The RxJava and sqlbrite imports in the launcher widget provider, and in several UI classes, sit in a disordered block at the very top, ahead of the android imports, with a stray blank line. They should be grouped and ordered consistently with the rest of the import list so the headers are readable and diffs stay clean.

Right now the widget provider opens its import list with a jumbled block: AndroidSchedulers, BriteDatabase, CompositeDisposable and Consumer, preceded by an empty line. That block comes before the android.* imports. The same pattern shows up in the read, todo, schulte and chart classes, so it probably came from one bulk edit that prepended those imports rather than placing them. Nothing breaks at compile time, but it doesn't match the grouping used everywhere else in these headers.

I'll move com.squareup.sqlbrite2.BriteDatabase into the com.* group just before com.w.schulte.R. The io.reactivex imports become their own alphabetized group after the com.* block, separated by a blank line. In the two chart files they go next to the lecho imports instead. No import is added or dropped, so behaviour stays identical. I'll apply the same reordering to the other affected files so they're consistent. The only check needed is that each file still compiles with the same set of imports.